If the splash screen closes within the first 3 seconds after launch, the delayed config request still fires on the destroyed activity. Nothing cancels it. Leaving the splash screen during that delay should mean no request is started and nothing keeps the activity alive afterwards.

Right now onCreate builds a throwaway Handler and posts a Runnable that calls requestConfig after 3 seconds. onDestroy only disposes pendingRequest, and the comment there admits it is still null during that delay. So if the activity is destroyed early, the Runnable stays queued, still holds the activity, and later starts a request that nothing will ever dispose. The root issue is that the Handler instance is never kept, so there is nothing to remove callbacks from.

I'll hold the Handler in a final field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on this handler, and I don't need a separate field for the Runnable. The existing dispose of pendingRequest stays for the case where the request has already started. A test should destroy the activity before 3 seconds, advance the clock, and check that requestConfig never runs.